The location tests in the main page suite each set up the phone's location by hand. Every time they fetch the location service, switch location and GPS on, build a location fixture and simulate it, and they do it again when the user "moves". That boilerplate buries what the tests are about: the auto-order picking the nearest sector, and a card's distance following the user. I want each position change in these tests to read as one short step, with the same behaviour as today, so that new location scenarios are cheap to add.

Right now autoOrderSelectsTheSectorNearestToTheLocation and theCardsDistanceFollowsHerAsSheMoves both cast main.mostCurrent's LOCATION_SERVICE to a LocationManager. Both then enable location and the GPS provider through the Robolectric shadow and build a GPS Location. The first test sets latitude, longitude and a 30 m accuracy, then later copies that fix into "far" with only the latitude changed. The second builds "away" without any accuracy, then copies it into "atTheGate" with a new latitude. The stories are simple, "she is here, then she walks there", but each move costs three to eight lines of plumbing.

I'll pull this into one static helper, moveTo(lat, lon, accuracy), that does the whole sequence each time: get the manager, enable location and GPS, build a fresh Location from latitude, longitude and accuracy, and simulate it. Each move becomes one line and keeps the coordinates the tests already use. The first test keeps 30 m on both fixes, and its second fix keeps longitude -70.5977, which is what the copy carried over. The second test passes -70.5975 both times. The ConciergeTest suite is getting the same kind of cleanup, with the repeated save-and-fetch for Lucía pulled into a helper, so this matches how the tests are being tidied.

The code offers another route: keep the copy-constructor pattern and only hoist the manager setup into a field or @Before. I'd rather not. Only these tests need location, so enabling it for every test changes the environment of tests that don't care. The copy also hides which fields carry over. Passing all three values every time makes each position fully explicit at the call site. Re-enabling location and the provider on every call repeats work, but the calls are plain setters on the shadow and probably harmless to repeat.

One edge deserves care. The second test never set an accuracy, so its Location had the default of no accuracy. Calling setAccuracy(0) marks the fix as having an accuracy of zero metres. If the app's location handling looks at hasAccuracy, or rejects or weights fixes by accuracy, that could change what the test sees. I need to check how the app consumes the fix before relying on 0 as "unset". Zero is the tightest value anyway, so a filter on poor accuracy should still let it through. The copied fixes also carried over the time and other fields from the first one. None of these were set explicitly, so a fresh Location should look the same, though that is also worth a glance.

The helper reads main.mostCurrent, as the inline code did, so it has to be called only after the activity is up. Both tests first wait for three pager pages, which keeps that ordering. Making it static and package-visible lets other test classes reuse it later if they need a position.

No assertion changes. The tests should still pin the same things: with auto-order on at -33.4567, the pager lands on page 2. After moving to -33.4263, the stored "lat" updates and auto-order turns off. In the distance test, the PC card shows "765 m" first and "0 m" once the stored latitude reads -33.4569. If they pass unchanged, the refactor kept the behaviour.